The PageMap search dialog in HippyMapViewerActivity still configures InputTextDialogBuilder through single-letter methods (a, b, d). These no longer match the builder's descriptive API and make the dialog setup unreadable. It should use the builder's named setters and keep the same dialog behaviour.

Right now the search dialog chains `.a(true)`, `.a(dialogClickListener)`, `.d("搜索PageMap")`, `.a("app预埋")`, `.b("pagemap平台")`, `.a(list)` and `.a()`, then calls `builder.a().show()`. It is unclear what each of these does, and the builder is moving to named methods. Other callers are already switching to `setTitleStr`, `setMenuClickListener` and `setContentComponents`. The builder itself is gaining `setCancelStr` and `setConfirmStr`. Going by the values passed, the mapping is cancelable, click listener, title "搜索PageMap", left or cancel text "app预埋", right or confirm text "pagemap平台", content list, and then `build()` twice: once on the inner Builder and once on the outer InputTextDialogBuilder. I'll map each call directly rather than restructure.

One edge case: `setCenterBtnStr` has special handling for `BottomMenuStyle.Double`. The new cancel and confirm setters probably just assign fields, so I'll check they feed the two buttons of the Double style. The other call sites already have the same renames, including the HippyDevelopOptionActivity call. A check should confirm both buttons show the intended labels and that the listener's left and right callbacks still fire.